Many classes keep their coroutine scope typed as an opaque `M4.v_2` rather than as a coroutine scope. ChatItemMenu's `scope` field, its constructor and the static `addMenuItem` are among them. The type says nothing about what the value is, which makes these classes hard to read and to wire up. Each of them should declare its scope as a real coroutine scope, and behaviour should stay exactly as it is.

ChatItemMenu stores a scope typed `M4.v_2` and passes it through its constructor and into `addMenuItem`. In `addMenuItem` it goes only to `$composer.h(scope)` for change tracking alongside the action and context, and probably on to whatever launches the menu action. What the value really is, a coroutine scope, is hidden behind an unclear name. The same pattern appears in MemberSelectAction, SelectAction, PointerHandler, ShowDialogAction, LaunchPaymentAction, IbanValidateAction and ActionLauncher. ActionLauncher and MemberSelectAction also copy the field into local variables, and MemberSelectAction hands it to `ChatDialogs.launchAction`.

I'll retype the field and both signatures to `kotlinx.coroutines.CoroutineScope` and leave the logic alone. An alias or wrapper would only add another layer. The risk is callers: every place that builds ChatItemMenu or calls `addMenuItem` has to pass something that really is a CoroutineScope. So does any receiver such as `ChatDialogs.launchAction`. I still need to check those, because a value that isn't one will stop compiling. A compile of all callers plus a smoke test that a menu action still launches should pin this down.